Session still compiles against the old module layout even though the surrounding code has moved on. Events are now handled as Visitor types in app.visit. Timing helpers now sit in app.timing.Units. Project text is handled by the config codec in app.config. The world model exposes its history and clip list under new accessor names. Until Session is brought in line, the build breaks. Session should keep its behaviour (undo recording, max-height scan, tempo-change notification, describe/log round-trip) against the current APIs.

Session is behind the rest of the project. It imports event.Events, storage.ProjectSerializer and util.Units. It pushes undo entries through getWorld().getUndoStack() and walks getWorld().getTrains() to find the largest start plus item height. GameScreen.runEvent now takes a Visitor instead of an Event and fires Visitor.RESIZE and friends, so Events.TEMPO_CHANGED becomes Visitor.TEMPO_CHANGED. ItemBar already reads Game.getRecords().getClips() where it used to read getTrains(). I'll move the world's train list to getClips() on the same basis. getUndoStack() becomes getHistory().

Serialization moves too. describe() should encode through ConfigCodec.encode(this), and logMessage(message) should decode through ConfigCodec.decode(this, message). That keeps describe as the producer and logMessage as the consumer of the same text. I still need to confirm the codec reads and writes the same fields the serializer did.

The trickiest part is timing. util.Units.toSeconds goes away, and app.timing.Units splits the conversions into microsToSeconds and ticksToMinutes. TempoStream uses ticksToMinutes for its tick offset and microsToSeconds for start and duration. getMaxHeight sums a clip start and an item height, and I read that as tick-like, so getProgressRatio moves to ticksToMinutes. The name suggests the unit changes from seconds to minutes. Anything that shows or scales by this ratio needs checking; this is the main behavioural risk.

Everything else stays put. The push flag still decides whether a Range entry is recorded before the tempo event fires. getMaxHeight still returns 0 with no clips. A test should check four things: tempo change with push false leaves history untouched; getMaxHeight over empty and non-empty clip lists; describe followed by logMessage reproducing state; and the expected getProgressRatio value for a known height.